The cinemagraph camera component does not compile. It names several nested types with dollar-joined spellings, such as Notifier$TYPE, Trigger$Event, FsmContext$BundleType, Util$ActivityLaunchRequestInfo and ToastUIComponent$ToastFeatureBuilder, and its import list mirrors those spellings. Java source cannot resolve nested types written that way. The component also refers to a type for the entries of its mAdapters collection that is never declared. The file should build against the real nested types and declare what it uses, with no change to behaviour: the same toasts, triggers and editor launch as today.

Right now the component reaches nested types through dollar-joined names, both in its imports and at each use. When battery saver limits features, it sends a SHOW_TOAST through Notifier$TYPE and dispatches a FORCE_CLOSE_CINEMAGRAPH trigger. When initialization fails, it shows cinemagraph_failure, finalizes the engine and sends FATAL_ERROR_CINEMAGRAPH. When capture finishes with a count of at least 3, it reads the CINEMAGRAPH bundle through FsmContext$BundleType and launches the mask editor with request code 10 through Util$ActivityLaunchRequestInfo. Below that count, it builds a ToastUIComponent$ToastFeatureBuilder with style 4 and then sends ERROR_CINEMAGRAPH. The logic is sound. The type references are what fail to compile.

The cause is that TYPE, Event, BundleType, ActivityLaunchRequestInfo and ToastFeatureBuilder are probably declared as nested types of their outer classes. The files that change alongside this one already write Notifier.TYPE, and they import the outer class in place of the dollar form, which supports that reading. Java source has to name a member type through its outer class with a dot. The dollar spelling does not resolve as an import or as a qualified name. The fix is to import the outer classes and qualify the nested types with dots. Notifier and Trigger are already imported, FsmContext too, so I only add Util and ToastUIComponent.

I could keep the dollar imports and instead declare top-level classes with those literal names. That would create a second, unrelated set of types that the rest of the project does not use. Trigger.Event values would stop matching what FsmContext.sendTrigger expects, and Notifier.sNotifier would receive a different TYPE. Qualifying through the real outer class keeps every call site pointing at the same types the other files now use, so the sweep stays consistent across the project.

Some names with dollars stay as they are. L$$ExternalSyntheticOutline0 and L$$ExternalSyntheticLambda1 are actual class names, not nested-type references, so I leave them alone. FeatureLimiter$FeatureLimiterListener appears in the imports and in the implements clause, and I leave it untouched in this pass. Whether it is truly nested in FeatureLimiter still needs a look before the file fully builds. I do not change control flow. In particular, the init-failure path still finalizes the engine before sending the fatal trigger and returns before the tip is shown.

The other missing piece is the type for entries in mAdapters, which the file uses but nobody declares. I add a small marker interface inside the component with a short comment tying it to mAdapters. That keeps the type local to the one class that needs it, instead of inventing a shared type elsewhere. I should check how mAdapters is declared and filled, to confirm an empty marker interface is enough for those uses.

Testing is mostly about keeping behaviour the same. A build check confirms the file compiles. Beyond that, tests should pin down several things. The battery-saver path should produce the cinemagraph_battery_saver_toast and FORCE_CLOSE_CINEMAGRAPH. An init exception should lead to the failure toast, finalizeEngine and FATAL_ERROR_CINEMAGRAPH, with the tip staying hidden. A count of 3 or more should start the editor with request code 10 and the CAPTURE_TRIGGER, KEY_CODE and ORIENTATION extras copied from the CINEMAGRAPH bundle, and mEditorStarted should be set. A lower count should show the capture_failure toast with style 4 and ignored visibility rules, finalize the engine and send ERROR_CINEMAGRAPH.